When reporting a user from their public profile, the "Tell us what is wrong" field in the report dialog is created with no input type. The keyboard and text entry may not behave like a normal text field. Reporters should be able to type a plain-text description as usual.

In showReportDialog, the MaterialDialog input is built through DialogInputExtKt.input. It passes "Tell us what is wrong" as the hint, then several nulls, then 0 in the inputType slot, then null, true, false and an InputDialogCallback. An input type of 0 has no class bits set, which Android treats as TYPE_NULL. That probably leaves the field without a proper soft keyboard or text handling, so a reporter may be unable to write their complaint.

The fix is to pass InputType.TYPE_CLASS_TEXT in that position and import android.text.InputType. Plain text fits a free-form report. I could add flags such as multi-line or capitalization, but I'll stay minimal and change only the class. The other arguments, the title and the Send/Cancel buttons stay the same. A test should check that the dialog's EditText reports TYPE_CLASS_TEXT as its input type.